The verification check service no longer compiles against the app's networking layer. It still imports ApiUrls from the old config package and implements the response listener using the old NetworkRequest type and an onError callback. It needs to line up with the current ApiRequest/ApiResponseListener contract and constants package, like the other services and activities, so the build succeeds.

VerificationCheckService is an IntentService that implements the listener interface and receives EOIVerificationResponseModel results. Its onResponse saves every status, including ones that are not VERIFIED, and its error callback is empty. The networking code around it has been reorganised. Elsewhere ApiUrls is imported from com.valrilix.app.constants, requests are typed as com.valrilix.app.network.ApiRequest, and listeners implement onResponse and onErrorResponse. This service still refers to com.valrilix.app.config.ApiUrls and NetworkRequest, and it overrides onError. So its @Override annotations no longer match ApiResponseListener, and the class probably fails to compile.

The fix is mechanical. I update the two imports, change the parameter type of both callbacks to ApiRequest<EOIVerificationResponseModel>, and rename onError to onErrorResponse. Keeping the old names through an adapter would only preserve a second vocabulary that the other classes have already dropped. The body of onResponse stays as it is, and the error handler stays empty. Any other call sites in this class that use RequestManager or ApiUrls still need a look, to check that their method names match the current API. A build, plus a test that a verification response still reaches onResponse and gets saved, should pin this down.